The test for an update download that is cut partway and then resumed is fragile. It cuts at 100000 bytes, which only works if the served package is larger than that. It should reliably fail partway, keep the partial file, and resume from where it stopped.

Today `downloadCutHalfWayFailsAndResumes` asks the fake service to cut the next download at 100000 bytes. It then waits for the progress text to read "下载失败" and asserts that the partial apk is exactly 100000 bytes long. After a second version check, it expects install to be asked and the last request to carry the Range "bytes=100000-". All of this assumes the package the test host serves is well over 100000 bytes. If it is not, the cut probably never takes effect, the download simply completes, and the wait for the failure text never succeeds. I could enlarge the served fixture instead, but that touches other test setup and slows every download test. A much smaller cut point keeps this test independent of the fixture's size.

The value 1000 has to change in three places together: the cut, the length assertion and the expected Range header. If any one is left behind, the test checks something inconsistent. The cut still has to be nonzero and below the real package size, so that a partial file exists and resuming is meaningful. The test should keep pinning three things: the partial file length equals the cut, the retry requests from exactly that offset, and the resumed download ends in the install prompt.